The transfer repository no longer lines up with the transfer API service. Every service call now takes an authorization token first, and several calls take a request body instead of loose arguments: creating an Alipay recipient, subscribing, and making a transfer. The repository still passes plain values, so it does not build. I want each repository method to call the updated service correctly. Each method should still return a cold flow that runs on collection and surfaces failures to the collector, and the transfer list should keep its fixed page size of 20.

Right now each repository method opens a `flow` and emits the service result directly. It calls, for example, `transferApiService.getTransferList(page, 20)`, `createTransferAlipayAccount` with four strings, and `transfer` with a nullable `currency` that is passed straight through. The service signatures now take an authorization string plus ids, pages or request objects such as `CreateTransferAlipayRecipientRep`, `TransferSubscribeReq` and `TransferReq`. None of the current calls match any more. Each call now has to get a token and may need to build a request object, so a one-line `emit(...)` is no longer enough.

I will move each flow body into its own top-level function that receives the repository and the caller's arguments. Each function fetches the token, builds the request where needed, calls the service and emits. The flow builders stay where they are, so cold-flow behaviour and exception propagation remain as they are. Those functions need `transferApiService`, so it can no longer be private. I also declare each flow's element type explicitly: `List<*>` for the purposes, recipients and my-subscriptions endpoints, and `Any?` for the rest. I was tempted to keep building everything inline inside each flow. I split it out because token lookup and request building would otherwise repeat in eight places. Where the token comes from, and whether the list flows emit the unwrapped data or the whole response, still needs a look.

`currency` becomes non-null. The old comment says null was deliberately passed through, so every caller of `transfer` needs checking, and any caller passing null must decide on a value first. The call sites that collect these flows may also need updating for the new element types. A test should check three things. First, that nothing reaches the service until the flow is collected. Second, that `getTransferList` asks for page size 20 with the token. Third, that a service exception surfaces in the collector and that the transfer request carries every argument unchanged.